The video player helpers pass bare numbers to JZVideoPlayerStandard's setUp and setUpII for the screen mode, so the intent is easy to misread. Readers have to lean on comments to know what "1" means. Call sites should name the player's list-window mode explicitly, with playback behaviour unchanged.

Today Player.play calls setUpII(url, 1, title) when autoPlay is true and setUp(url, 1, title) otherwise. The literal 1 is the screen mode of the JZ player, and elsewhere in the project a comment has to say "1 = list screen mode" to explain it. The library's JZVideoPlayer class exposes named constants for these modes. I'll use JZVideoPlayer.SCREEN_WINDOW_LIST in both branches and import cn.jzvd.JZVideoPlayer. That keeps the value the library defines for list mode, so behaviour should be identical. Writing my own constant would duplicate the library and could drift out of step with it.

The same bare numbers appear in the other Player helper, StudentVideoListAdapter, PlayerActivity (0, which should become SCREEN_WINDOW_NORMAL) and the currentState != 3 checks (CURRENT_STATE_PLAYING). I'll update those together. Nothing functional should change, so a test only needs to confirm that both branches still set up the player in list mode.